In the feedback list adapter, a feedback item with no image URL still shows "1" as its picture count. An empty URL string should count as zero pictures, so the list displays "0" and does not suggest an image that isn't there.

In the adapter's row binding, the image URL string from getIvUrl() is split on "**" only when indexOf("**") is greater than 1. Otherwise the whole string is wrapped as a single-element list. That is the source of the bug: an empty string has no "**", so it falls into the else branch and becomes a list holding one empty entry. picNum is set from url.size(), so it shows "1" for an item that has no pictures.

The fix belongs in the else branch. When the string is empty, which TextUtils.isEmpty checks, it should produce an empty list and keep single-URL wrapping for non-empty strings. That leaves the split path and the "a**b" quirk as they are. I also need to update the comment so it says an empty string now yields "0". getIvUrl() is still assumed non-null, because indexOf is called before the check. A test should check three cases: an empty string gives "0", a single URL gives "1", and "ab**cd**ef" gives "3".